The call-rules view model is hard to follow because its names mislead. Its constructor parameters are named after unrelated types (appContainer, transactionHelper, callRepository), not the repositories they fill. Each public action hands off to a job helper whose name says something else: deleting a rule goes through updateLastSyncJob, toggling a rule through syncSettingsJob, installing a preset through reportErrorJob, removing one through clearKeyJob, and clearing the journal through clearDatabaseJob. I want each parameter and helper to be named for what it does, with no change in behaviour, so the code can be read and reviewed without tracing every call.

Today CallRulesViewModel takes an AppContainer, a TransactionHelper, a CallRepository and a PresetsRepository. It stores them in rulesRepository, journalRepository, parametersRepository and presetsRepository, and reads the rules, journal and parameters state from the first three. The fields are already well named, but the parameters carry type-derived names, so the assignments read as "rulesRepository = appContainer". The public methods (reload, viderJournal, basculerRegle, supprimerRegle, definirFiltrage, installerPreset, retirerPreset) each launch a job on the view-model scope. The jobs they launch are named catalogueLoadJob, clearDatabaseJob, syncSettingsJob, updateLastSyncJob, toggleJob, reportErrorJob and clearKeyJob. Going by their bodies, these names are mostly wrong. syncSettingsJob stores the inverse of rule.enabled through SetRegleActifCallable. reportErrorJob submits a catalogue entry and only reports a failure. toggleJob writes the filtering preference.

The cause is naming that drifted from behaviour, both in the helpers and in the members they touch. journal.backend and helper.repository are really the DAO. parameters.owner is the app. The parameters state the view model reads is the filtering flow. The helpers also name their first argument "repository" when it is the view model. None of this is a logic bug, but it hides what each action does.

My plan is to rename the constructor parameters to match the fields they fill. I will keep the checkNotNullParameter labels ("depotRegles", "depotJournal", "depotParametres", "depotPresets") as they are, so the diagnostic text does not change. Each helper gets a name that describes its action: insertRuleJob, clearJournalJob, toggleRuleJob, deleteRuleJob, setFilteringJob, installPresetJob and removePresetJob. Each one takes a parameter called viewModel. I will not rename the public French methods, even though the code invites it. They are the view model's outward face and are probably called from UI code I would then have to chase. That would make this a wider change than needed. The parametersState read moves to CallRepository.filtering, which is the name the new followFilteringFlag collector uses too. I still need to confirm that no other reader of the old field name remains.

Other files have to follow. The rule jobs cast rules.dao to RegleDao, not RegleDaoImpl. They still read dao.database from it, so I need to check that the interface exposes that member. clearJournalJob reads journal.dao. insertCallRecordCoroutine reads container.journal and helper.dao. setFilteringJob reads parameters.app. The delete-rule and remove-preset helpers are written under their new names. I need to check that the old helpers they replace are gone and that nothing else still calls them. I will also correct the reload comment so that it names catalogueLoadJob with the lower-case spelling.

The behaviour has to stay exactly the same, and a few edge cases matter. insertRuleJob still trims the text and returns without writing when the result is empty. It still builds the entity with id 0 and the trailing true. toggleRuleJob still stores the negated flag, so each call flips it. deleteRuleJob uses only rule.id. installPresetJob still rethrows CancellationException and writes "Échec : " plus the message, or "réseau indisponible", into journalFlow on any other failure. A success produces nothing. removePresetJob runs DatabaseCallable in mode 2 with the preset id against the presets DAO's database. The casts still throw when a backend is the wrong type, and I am keeping that as it is.

Tests should pin each public method to its effect, not to the helper names. basculerRegle twice should return a rule to its original state. supprimerRegle should remove only the matching id. viderJournal should empty the blocked-call table. A blank entry with only whitespace should write nothing. installerPreset should leave journalFlow untouched on success and set the failure message on error. A cancelled install should not set the failure message. definirFiltrage should be reflected in parametersState through the filtering flow.